Several plan and device fragments keep their state out of reach of anything outside the class. In the plan-type selection fragment this covers the navigation lookup, the device identifier, plan ICCID and plan slug arguments, the three plan list adapters and the currently selected plan. Collaborators outside the fragment, and tests, cannot read the resolved arguments, inspect the adapters, or set or check the selected plan. These members should be visible from outside, with the same behaviour as today.

Today the fragment holds everything as private members. lazyFragmentHelper is a Lazy that resolves findNavController on first use. deviceIdentifier, devicePlanIccid and devicePlanSlug are read through ArgumentDelegate: a missing argument becomes an empty string, and a value of any other type throws ClassCastException. There are three SinglePlanAdapter instances, all routed to onPlanClicked, and a nullable mutable selectedPlan. Because all of these are private, only the fragment body can touch them. That is the whole obstacle: outside code cannot see what the fragment resolved or which plan is chosen.

I am dropping the private modifier on exactly these members and changing nothing else. I considered adding getter functions or a narrower visibility marker, but the sibling fragments in this same effort (the data plan, Starlink, membership and bank controller fragments) are being opened the same way. Plain public keeps them consistent. The delegates still evaluate lazily and throw on the same mismatch. viewBinding and viewModel stay private, and so does onPlanClicked, which the adapters already capture by reference.

There are caveats. lazyFragmentHelper exposes the Lazy object itself, not a NavController, and reading its value before the view is attached will probably fail just as it would internally. selectedPlan becomes writable from outside, so external code can now change selection state without going through onPlanClicked. Tests should pin a few things down. A missing device_identifier, PLAN_ICCID or PLAN_SLUG must still read as "". A non-String value must still throw ClassCastException with the existing message. The three adapters must remain distinct instances. Setting selectedPlan from outside must be observable from inside the fragment.